The factory lookup accessors on the app class, getFactoryByClass and getAppFactoryByClass, have to cast the data manager's result and suppress unchecked warnings. Callers want these lookups to be type-safe end to end, so that a wrong type is caught at compile time instead of being hidden behind a suppressed cast.

Right now both accessors take a Class<T> but then call repositoryFactory.getDataManager().getFactory(clazz) and cast the result to T under @SuppressWarnings("unchecked"). The comment in getFactoryByClass admits the cast only works if the data manager hands back an instance of the requested class. That means the data manager's getFactory returns something wider than T, so type information is lost at that boundary. The fix belongs there: make the data manager's getFactory generic on the class token so it returns T, which probably means using clazz.cast internally or keeping a class-keyed map.

Once that signature changes, both accessors can return the result directly, with no casts and no suppressions. Other callers of getFactory probably need a look too, since some may still cast or rely on the old return type. A test should confirm that asking for a specific factory class returns that exact type. It should also pin down what happens when no factory of that class is registered, so the behaviour for a missing factory stays as it is today.